When getPlayer is called twice before the first network fetch finishes, the first request's fresh player data goes to the second caller's listener. Each network answer should reach the listener that asked for it, so callers don't get player updates meant for someone else.

Right now getPlayer stores the listener in the playerUpdateListener field, and the network success callback reads that field when the fetched player arrives. The callback writes the bio onto the cached Realm player inside a transaction, then calls the field's listener. If a second getPlayer call comes in while the first is still in flight, the field is overwritten. The first response then calls the newer listener with the first player. The doc comment even describes this as intended, which is wrong.

The fix is to make the parameter final and have the anonymous callback call its captured listener directly. I keep assigning the field, since other code probably reads it, and I rewrite the comment to say so. Making the field a map keyed by id would be heavier and still mix up two calls for the same id. A test should issue two getPlayer calls with different listeners, complete the first fetch, and check that only the first listener is told.